When a signed-in user reopens an album, the comments they already liked show as not liked. They can tap the heart again and be counted twice. The comment list should know who is asking, so each comment's liked state persists across visits and a second like does nothing.

At the moment the comment list request carries only the album id, the count, the page, max_id and the type. The server has no way to tell who is asking, so it probably cannot mark which comments this user already liked. Every fresh load then shows the hearts as enabled. The other signed-in requests probably send the user's guid, gtoken and deadline. I'll add those three string fields, with getters and setters, to CommentRequestModel, and have CommentListManager fill them from UserManager's current values when it builds the "app/comment/list" request. I could instead append them to the URL inside the manager, but a field on the model probably goes out the same way as the other parameters.

When nobody is signed in, these values may be empty or null. I still need to check how the request serializer treats nulls. The album test should sign in first, like a comment, and reopen the album. The heart should then show as already liked. A further tap should send no follow request and leave the count at 2.